ContainerState is the shared test helper that resets what earlier tests cached from the simulated EJB container. It cannot be used in every module's tests today. It refers directly to DaoFactory and EventClientUtility, so it fails to compile wherever those classes are not part of the build. Because of this, several bean and periodic-process tests still clear JdbcHelper's data-source cache by hand, and they leave the other caches and the bindings as they are. Any test in any build should be able to call forgetCaches and use ContainerState as a class rule. Classes that are missing from the build should simply be skipped.

Right now forgetCaches works through five caches. It clears JdbcHelper's dataSources map and DaoFactory's dataSources map. It nulls every static, non-final field of DaoFactory whose name ends in "Dao". It nulls every non-static DataSource field on DaoFactory.INSTANCE. Last, it nulls EventClientUtility's instance. DaoFactory and EventClientUtility are imported and used as class literals, so ContainerState will only compile where both are on the classpath. That is the blocker. I want SalesServiceBeanTest, StatementServiceBeanTest, AnnualReviewServiceBeanTest and the two eligibility periodic-process tests to drop their hand-written reflection on JdbcHelper. They should declare ContainerState as a @ClassRule and call forgetCaches instead. The eligibility PED test should also call forgetHome on the delegate. Some of these probably sit in builds that lack one or both of those classes.

JdbcHelper stays a direct reference, because these tests already depend on it. For the other two classes I load each one by name through a small helper that returns null on ClassNotFoundException, and the cache clearing only runs when the class is there. I could have moved the DaoFactory and event-client resets into separate helpers in each module, but then every test would need to know which caches its build has. Looking the classes up by name keeps a single entry point. The import lines go away. The javadoc should say that the classes are named so that a build without one of them still runs. The class comment should also mention DaoFactory's data sources and the DAOs it made.

Since DaoFactory is now a plain Class<?>, I can no longer write DaoFactory.INSTANCE. I read INSTANCE through the existing field() helper. With the instance in hand, I fold the two loops over DaoFactory's declared fields into one. A field is cleared when it is static, non-final and ends in "Dao", or when it is non-static and of type DataSource. Static fields are set on null and instance fields are set on the instance. The condition mixes && and || without parentheses, which reads correctly because && binds tighter, but I should double-check that it matches the two old filters exactly.

Some edge cases. Class.forName initializes the class, but reading a static field through reflection did that before as well, so nothing changes in practice. I only catch ClassNotFoundException. A class that is present but renamed its dataSources, INSTANCE or instance field should still fail loudly through field(), and a class whose own dependencies are broken should not be silently skipped. If INSTANCE is null for some reason, setting an instance field on it would throw, and that would be worth seeing too.

A test should pin down three things. First, forgetCaches must leave JdbcHelper's and DaoFactory's maps empty. Second, the DAO fields and the INSTANCE data-source fields must be null afterwards, so DaoFactory looks them up again against the newly bound data source. Third, EventClientUtility's instance must be null. Where possible, the converted bean tests should run in a module without DaoFactory and pass, with forgetCaches neither failing nor touching anything it cannot find.